YiJiaActionButton sets the text colours of its title, message and two buttons through an unclear single-letter call, a(...), on ActionButton. Nobody reading the constructor can tell what it does. The styling should stay the same but read plainly against ActionButton's documented API.

Today the YiJiaActionButton constructor sets a 48dp-high button row. It then calls a(id, color) four times: grey #747778 for btn_left and the message, #0bd9b2 for btn_right, and #1b1b1c for the title. The name a says nothing. ActionButton now documents its views and offers setTextColor(@IdRes int viewId, @ColorInt int color), which looks the view up and applies the colour when it is a TextView. A Button also passes that check. So I swap each a call for setTextColor, keeping the same ids and colour values. The other option is to fetch each view with findViewById and colour it here. That repeats the lookup and the cast four times, so I'll use the helper.

Other subclasses or callers of a probably need the same rename, and I still need to check them. A test should inflate YiJiaActionButton and assert the four views carry exactly these colours.